The recorder's method for beginning a recording is called `start2`, which reads like a leftover or a second variant. No plain `start` sits beside it, so callers such as the audio record button have to use an unclear name. Rename it to `start` so the public method matches the lifecycle the class documents (prepare, start, stop). Comments that mention the method by name should be brought in line too.

Right now `PcmRecorder.start2()` is the only way to begin a recording. It sets the state to ERROR unless the state is READY. In that case it sets the state to RECORDING, calls `audioRecord.startRecording()`, and starts a background thread that posts a volume reading about every 100 ms and synchronizes on `lock`. The "2" suffix tells a reader nothing. There is no other start method in this class, so it doesn't set this one apart from anything. It just makes the lifecycle read as prepare/start2/stop. I'm giving it the plain name `start` and leaving the body alone. I'm not adding a delegating `start` or keeping `start2` as a deprecated alias, because that would keep two names for one action. The one call site I know of is in `AudioRecordButton`, and it can switch to the new name in the same change.

The name also appears in several comments: the javadoc on `lock`, the note in `onPeriodicNotification` about `bufferSize` being reused as the last read length, the `State` enum javadoc, and the constructor's note that prepare must run before it. All of these need the new name or they'll point at a method that no longer exists. Since this is a rename only, state handling and behavior stay the same. Other callers of `start2` anywhere in the project still need a check, because they would stop compiling. A test should show that `start()` moves a READY recorder to RECORDING and sets ERROR in other states.